Several activities still reach their view binding through a safe call (`binding?.apply`, `binding?.let`, `binding?.run`), as if it could be null. It now looks non-null, which makes these calls redundant and noisy. Switch the call sites to plain access so they read cleanly and match the binding's type.

In `MainActivity`, both `changeTabPage` and the setup that creates `MainAdapter` and wires up `BnvMediator` wrap their view work in `binding?.apply`. `ExchangeRecordActivity`, `LoginActivity` and `TabRecordActivity` do the same thing with `let`, `run` and `apply`. The safe call only makes sense when `binding` is nullable. The binding on the shared base activity appears to be non-null now, so the compiler probably flags each `?.` as unnecessary. I still need to confirm the base class's declaration. The fix is to drop the `?` and keep the same scope function. That leaves the lambda bodies and receivers untouched, so `it` and `this` resolve exactly as before.

The risk is behavioral. Before, an unset binding made these blocks quietly do nothing. After the change it would fail. So I need to check that the binding is assigned before `initData` and `changeTabPage` can run. `changeTabPage` still calls `menu.getItem(index)`, and its existing comment says that index must stay within the menu size. A quick launch of each of the four screens should be enough to verify the change.